Robolectric tests that drive MainActivity share FileProvider state across tests. Each test gets its own data folder, but FileProvider keeps the roots it resolved in an earlier test. URIs or file lookups then point at a stale folder. Each test should start with fresh FileProvider roots.

Screens.start() builds the launcher intent from the package manager and drives MainActivity through onResume. It does nothing about FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Once one test resolves a root, later tests in the same JVM reuse it, even though their data folder has moved. That probably breaks any test that shares or opens files through the provider after the first one.

No public API resets that cache, so I clear the sCache map by reflection at the top of start(). That is before the activity exists, so whatever the activity builds sees the current test's folders. If the field is renamed in a later androidx release, I want a loud failure rather than silent staleness, so I rethrow ReflectiveOperationException as an AssertionError. I still need to confirm every test enters through start(). A test that touches FileProvider another way would still see stale roots. A good check runs two tests that each resolve a provider URI and asserts that each maps into its own data folder.